App-mode checks compare AppConfig.appMode against the CloudProvider2 constants, so an app variant looks like a cloud provider. Code that decides per-variant UI behaviour should use a type whose name says it is an app mode. Behaviour must not change.

In the player message handler, case 27 shows nextButton only when we are not in timeline-manager mode, not in playback, and the app mode is not PrivarexAli. An earlier branch hides bottomBarView for ChangXing. Both checks compare AppConfig.appMode against CloudProvider2 values. Many other classes do the same: schedule screens, face recognition, the add-camera chooser, the video player and the play/switch click listener. The name CloudProvider2 is unclear for this purpose. These branches are about app variants such as ChangXing, PrivarexAli, CloseliuCloud, PuJiangHuaShu and HemuPro, not about a cloud backend.

I'm moving every comparison to AppMode. It needs to offer the same constants as CloudProvider2, and AppConfig.appMode probably has to be declared with that type too. Otherwise these == comparisons between different types won't compile. Mixing the two names would keep the confusion, so I'm not leaving some references on the old type. Files that import CloudProvider2 switch their import to AppMode.

I still need to check that no remaining caller passes a CloudProvider2 value into appMode. For tests, I want to pin down two cases. The next button stays hidden under PrivarexAli, and the bottom bar is hidden under ChangXing.